The location-update handler in MOMLUIAR builds several StringBuilder messages that nothing ever reads: the coordinates, the request URL, and the error text in the catch block. This is dead work on every GPS update. It should be cleaned out without changing what the handler does.

In LocationUpdated, the handler reads the latitude and longitude, then appends them to a StringBuilder. It later reassigns sb to hold the gpsUpdateSource request URL. In the catch block it builds a third one with err.toString(). None of these builders is logged, returned or passed anywhere. They look like leftover debug scaffolding, and they allocate on every location callback. The real work is the SAX parser set up with ARItemHandler(pointList) and the fetch from gpsUpdateSource, and none of it depends on sb or the local coordinate variables. I can delete them outright. Routing them into a logger would be the other option, but nothing reads these messages today, so deleting them matches current behaviour.

One thing changes in form: the catch block ends up empty. Exceptions stay swallowed exactly as they are now, which is what the existing comment about a null or malformed URL expects. The same orphaned-StringBuilder pattern shows up in MOMLBaseSwitch's not-found else branch and in CalendarAdapter's date-selection case, so I'm clearing those too. There's no behaviour to pin in a test beyond confirming that a location update still parses and populates pointList, and still fails silently on a bad URL.